The import tests repeat the same polling loop in several places. Each loop runs the main looper and sleeps for up to two minutes until some condition holds. One helper already waits, but it only knows how to wait for an activity to finish. The file picker test and the plan import test each carry their own inline copy of the loop, one checking the list's row count and one checking the plan's level count. I want every wait in this test class to go through one shared way of waiting on an arbitrary condition. That keeps the timeout and pacing in one spot, and new tests can wait on whatever they need.

Right now the test class has a private static `waitFor(Activity)`. It loops for at most 120000 ms while `activity.isFinishing()` is false, and on each pass it idles the main looper for 10 ms and then sleeps 10 ms. Three tests call it on an `ImportActivity`. The picker test can't use it because it waits on `list.getAdapter().getCount() == 0`, and the plan import test waits on `plan.getLevelCount() < 2`. So each of those two tests writes out the same for-loop with the same deadline and the same 10 ms idle and sleep.

The reason it was duplicated is simple: the helper's parameter is an Activity and the stop condition is fixed inside it. The only thing that changes between the three loops is the predicate. So I'll make the predicate the parameter. A `java.util.function.BooleanSupplier` fits: it has no arguments and returns a primitive boolean, and lambdas and method references work with it directly. The helper becomes `waitUntil(BooleanSupplier done)`. It keeps the 120000 ms bound and the idle-then-sleep order with 10 ms steps, so existing timing behaviour doesn't change. The activity callers pass `importer::isFinishing`. The picker test passes `() -> list.getAdapter().getCount() > 0`, and the plan test passes `() -> plan.getLevelCount() >= 2`. Those are exact negations of the old loop guards, so each loop stops at the same moment it did before.

I considered two other designs. One is to keep `waitFor(Activity)` and add overloads. That keeps two method shapes alive for one idea, and each new wait target would need another overload. The other is to reuse the editor helper's new `idleUntil`. That helper sleeps before idling and uses 20 ms steps, and it lives on the editor object. The activity tests here have no editor until the later tests, so a static local helper is the natural fit, and it also keeps this file's pacing unchanged. The two helpers end up looking alike, and merging them later may be worth a look.

On edge cases, the lambdas capture `list`, `plan` and `importer`, so those need to be effectively final locals. They already are, because each one is assigned once. The `isFinishing` method reference binds to the importer instance inside the loop over files, so each iteration waits on its own activity. The helper still never throws on timeout. Each call site keeps its own assertion right after the wait, such as `assertEquals(1, ...)`, `assertEquals(2, plan.getLevelCount())` and `assertTrue(importer.isFinishing())`. A condition that never becomes true still fails with a clear message instead of hanging past two minutes.

Nothing outside this file has to change for this part. The class's `Looper` and `Duration` usages stay in the helper, so no imports go away here, unlike the background test, which loses them once its loops move to the editor helper.

For verification, the existing tests are the check. Opening a valid project still has to start the plan activity with a project id. Broken and non-project files still have to finish with the error toast and start nothing. The picker still has to list exactly one file and return its path, and the plan import still has to reach exactly two levels while keeping the "Base" title and the 37 thickness. If any of these starts timing out, that would mean a predicate was inverted.